The survey widgets fill their JSON results with an unclear method called `a` instead of the standard `JSONObject.put`. Because of this the question id, note and selected options may not be stored where later code reads them. Each widget should write these fields through the ordinary JSON API so its result is built correctly.

In MultiChoiceLinearLayout, the constructor writes QUESTION_ID into `result` through a method named `a`. getResult writes NOTE (the trimmed noteEdit text) and OPTIONS (the selected ids joined with commas) the same way. The name `a` is unclear and is not the documented JSONObject API, so I can't rely on it to store the keys. GradeSeekBar's buildResult uses the same pattern for QUESTION_ID, NOTE and a single-space OPTIONS. The fix is to call `put` with the same keys and values. I won't add a wrapper or helper, because `put` already does the job and the values are plain strings.

`put` can throw JSONException, so I need to check whether these call sites must catch or declare it. Other widgets that aren't changed here probably use `a` too and should be checked. getResult still returns the same object, updated in place. A test should set a note, select options A and C, and expect OPTIONS to read "A,C". It should also check that no selection gives "", and that calling getResult twice overwrites the keys instead of adding more.